The exam list screen is hard to read. The list of matching exam names has a generic name that says nothing about what it holds. A second, untyped variable points at the same list only so the click handler can reach it, and that forces a `toString()` call on every click. I want the names to say what they mean and the redundant alias gone, with behaviour unchanged: the same files listed, the same entries, the same exam opened on click. This is part of a wider naming cleanup across the exam screens.

Today the activity walks the asset file names and keeps those that end in ".txt", ".pdf" or ".html", contain one of the dot-separated tag parts, and do not start with "XO". Each match goes into `mArrayList` with its extension stripped. A processed copy goes into `ProcessedExamNames`, cut with `substring(3, …)` using the length of the last entry in `mArrayList`. That list feeds the `ExamListAdapter`. It is also assigned to `finalThiS`, a raw `ArrayList`, which is what the anonymous `OnItemClickListener` reads. Because that alias is raw, `get(position)` returns `Object`, so the code calls `toString()` to get `ExamName`.

I'll rename the list to `examNames` and have the listener read it directly. That removes the alias and the `toString()` call, since the typed list already returns a `String`. I considered marking the list `final` to match `ProcessedExamNames`. Leaving it unmarked depends on the compiler accepting an effectively-final capture, so I need to check the project's Java source level. If it is below 8, the list has to be declared `final`. Nothing reassigns it after creation, so either form works. The `substring` call must switch to the new name in the same place, so it still measures the name just added. I'm not changing any of the filtering or prefix logic.

Only the name changes, so a test should confirm that the adapter shows the same entries in the same order for a given set of asset files and tags. It should also confirm that clicking a row hands the same name to the prefix-based routing as before.